The login presenter's method names no longer describe what the methods do, and that makes the post-login flow hard to follow. After a successful sign-in, the presenter calls a method that sounds like view teardown. That method actually obtains an access token and then calls a method named for creating an account. That second method downloads the user's saved data, and its parameters are called email and password even though it receives a user ID and a token. The names in the presenter and in its contract interface should describe the real behaviour so that future changes to login do not misread the flow.

Right now both successful-login paths set the user email and login state and then call detachView(). That name strongly suggests the presenter is releasing its view, but the method adds a Completable to disposables. The Completable runs createAccessTokenAction() on the io scheduler, and on completion it calls createAccount() with firebaseAuth.getCurrentUser().getUid() and the access token. createAccount() in turn zips eight remoteDataSource calls: fav lines, girls, mindsets, accepted terms version, newsletter flag, secret lines, registration date and products. In other words, it fetches the user's stored data. The local parameter is named email and the contract declares it as (email, password), yet the value passed in is a Firebase UID and a token. The behaviour itself is fine. Every name along the chain is simply misleading.

I'm keeping this to a pure rename and not restructuring anything. detachView() becomes restoreUserData() and createAccount() becomes downloadUserData(userId, token). Each email argument in the zip becomes userId, and LoginContract.Presenter gets the same signatures. I'm not touching the control flow, the schedulers, or the Function8 combiner. One point needs care: detachView is a common lifecycle name on presenter bases, so BasePresenter may declare or call its own detachView. I need to check that this @Override really came from LoginContract and not the base class. If it did come from the base class, renaming it would either break compilation or quietly change teardown behaviour.

All callers have to move together. That means both call sites in this presenter, the onComplete callback, and any view, activity or test that calls detachView() or createAccount() on the presenter, which I still need to search for. A test should confirm that after a successful sign-in, restoreUserData runs and downloadUserData receives the current user's UID and the token from createAccessTokenAction. The remote data source calls should get that UID and not the email.